The notices screen misbehaves after a failed or empty load. If a refresh fails, the swipe spinner keeps spinning, and the next refresh shows the old red error text instead of "Refreshing ...". If the server answers OK but the notices cannot be saved, nothing is shown at all. When notices arrive after the "no notices" row was shown, the list does not update properly. Attachments are also saved to a relative "eSchool/notices" folder that users cannot find. I want failures to be reported and to end the refresh, the list to update, and attachments saved under the device's Downloads folder.

Today `RemoteNoticesTask.onPostExecute` creates a `CachedNoticesTask` only when the status is OK and `Common.writeFile` succeeds. The status check and the write are nested, though. A failed write falls through silently, with no snackbar, and only a non-OK status reaches the error branch. Both the error branch and the catch set red error text but never stop `srLayout` or clear `bSwipeRefresh`. The only place that ends a swipe refresh is the end of `CachedNoticesTask.onPostExecute`, and a failed fetch never gets there. So after a failed swipe the spinner stays up, and the flag keeps suppressing later snackbars and progress boxes.

I'll join the two conditions with `&&` so that a write failure goes down the same error path as a bad status. Both failure paths will then call `srLayout.setRefreshing(false)` and clear `bSwipeRefresh`. That matches the comment on the swipe-ending block, which I'll update to say that a failed fetch ends the spinner itself. I could route errors through the cache loader so there is one exit point. But that would redisplay stale data and hide the error, so clearing the state directly is simpler.

The shared `objSnackbar` also holds state between tasks. The task constructors reset its background and text colour, but not its text or duration. The error branch sets the text to "An ERROR occurred, please re-try" and the duration to `LENGTH_LONG`. The catch sets the same text but keeps whatever duration it had. So the next refresh shows the old error message, possibly with the wrong duration. Both constructors will now also set the text to "Refreshing ..." and the duration to `LENGTH_INDEFINITE`, and I'll widen their comment to match.

The list has two problems. First, `CachedNoticesTask` sorts and reverses `alNotices` but never tells `objAdapter` that the data changed, so I'll call `notifyDataSetChanged()` after the reverse. Second, `getItemViewType` returns the position, so the empty-state row at position 0 shares view type 0 with the first real notice. When notices replace that row, RecyclerView can reuse the cached empty-layout holder for the notice. The empty row will get a type of its own, -1, chosen when `iNotice == 0`. That is probably how the empty row is marked, and I should check how `onCreateViewHolder` tells the two apart. Real rows keep position-based types, which are never negative, so they cannot collide with -1. I considered a plain two-type scheme, but the per-position types are what keep each row's attachment views built for that row alone, so I'm leaving them as they are.

The download target is `new File("eSchool", "notices")`, which is relative to the process's working directory and not a folder users can browse. It will become `eSchool/notices` under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, with the existing `mkdirs` guard kept. The homework detail, notice detail and picture screens build the same kind of relative path, so they need the same fix. `StudentHomework` has the same snackbar, swipe and missing-notify problems and gets the same treatment. Whether the app can write to that public directory on newer Android versions still needs a check.

Tests should pin down the failure path: after a failed fetch, a swipe ends with `srLayout` not refreshing and `bSwipeRefresh` false. They should also cover an empty cache followed by a swipe that brings in notices, where the "no notices" row must be replaced by real rows. Another useful case is that a refresh after an error shows "Refreshing ..." and not the stale error text.